The beauty filter panel no longer builds. The beauty cache, the helper manager, the filter adapter and the item-click listener are now Kotlin classes that expose properties. The panel still calls old-style getter and setter methods such as getBeautyFilter2, setBeautyFilter, getBeautyProcessor and setSelectedPosition. It also overrides the click callback with a non-null view, and it uses a three-argument delayed-post call. I want the panel to compile against the current APIs and to behave exactly as before: restoring the cached filter and its level, clearing it from the "none" entry, applying level changes, and resetting the seek bars after collapse.

The panel's init reads the cached filter and finds its index in filterList. It marks that index as selected in the adapter. If the index is non-zero, it shows the seek bar layout and pushes the filter's level to the processor. Tapping position 0 hides the bar, clears the cache and sends an empty filter name to the processor. Any other position stores the item in the cache, notifies the listener, sets the filter by its description and applies its level. Level drags from the user write into the cached filter and forward its level. onSelectionChanged either hides the indicators or schedules resetSeekBars after 200 ms. Every one of these paths goes through accessor methods that the Kotlin versions of BeautyCache, BeautyHelperManager and the adapter no longer expose under those names, so the file fails to compile.

The fix is a mechanical move to property syntax. getBeautyFilter2() and setBeautyFilter(x) become reads and writes of BeautyCache.beautyFilter. getBeautyProcessor() becomes BeautyHelperManager.beautyProcessor. The adapter's getter and setter become its selectedPosition property. The sibling panels are moving the same way: the detail view now reads MakeupPartNames.cheekName, and the sticker view assigns BeautyCache.beautySticker. So I follow that pattern here rather than adding compatibility getters to the Kotlin classes. Such shims would only keep a Java-flavoured API alive for callers that are all Kotlin anyway.

The click listener interface now declares its view argument as nullable, so the override has to take View?. That nullable view then flows into listener?.onBeautyChanged. I still need to check that this listener's parameter accepts a nullable view, or the call won't compile. I keep getDescription() and getLevel() on BeautyBaseData as they are. Whether those also became properties needs a look. The new effect processor reads description and level as properties, which suggests Kotlin callers can use either form if the class stays in Java.

The delayed reset currently calls a postDelayed overload that takes the view as its first argument. The detail view is switching to the view's own postDelayed with a lambda and a delay, and I do the same here. The lambda converts to a Runnable, and the literal 200 takes the Long type, so the 200 ms timing stays the same. It is still posted on this view, but it is not dropped if the view detaches before it fires, which matches before as far as I can tell.

Edge cases stay where they were. If the cached filter isn't in filterList, indexOf returns -1, which is non-zero, so the bar shows and setProgress runs with that index selected. The null-list fallback still yields 0. The position-0 branch still returns early after onSelectionChanged(true). applyDefaultLevel still sends 0.7 to the processor and sets the bar to 70 without touching the cached level. I am not changing any of this behaviour, only the call syntax.

A test should pin the restore path: given a cached filter at index k, selectedPosition equals k, and for non-zero k the processor receives that filter's level and the bar shows level times 100. Tapping position 0 should leave BeautyCache.beautyFilter null, send an empty filter name and hide the bar. Tapping another item should cache it and set the filter by its description. Collapsing with a non-zero selection should run the seek-bar reset after the delay.